The debug tools' web test screen has a button that opens a JS API test page in the in-app browser. Nothing checks that this button actually lands on the bundled page. Nothing checks either that the page still offers a button for every method the JavaScript bridge exposes. When someone adds a bridge method and forgets the page, it cannot be exercised by hand, and nobody notices. I want the existing debug-tools test class to cover this path. It should fail whenever a method the bridge exposes to JavaScript has no matching button on the page.

The debug tools test class already drives the server setting, the progress test and the web test through their intents. For the web test it only checks that the URL field opens the browser with the typed address. The `testapi` button on `WebTestActivity` starts `WebBrowserActivity` too, and that path has no coverage. The bundled `test_js_api.html` asset is hand-maintained next to `JsBridge`, so the two can drift apart silently.

I'll click `testapi`, take the next started intent, and build `WebBrowserActivity` from it with Robolectric. Then I'll read the last loaded URL from the shadow of the `mDetailWebView` WebView and assert it is `file:///android_asset/test_js_api.html`. That checks the whole path: the intent extras plus how the browser turns them into a load. It is better than peeking at extras, which the other web test already does loosely. For the coverage check I'll read the asset through the activity's AssetManager and scan it into a string. Then I'll reflect over `JsBridge.class.getMethods()` and keep only the methods annotated with `@JavascriptInterface`, because those are what JavaScript can call. Plain public helpers and inherited Object methods shouldn't have to appear on the page. `getMethods` also picks up annotated methods a superclass might declare, which is what the page should cover anyway.

Each kept method name must appear on the page as `>name</button>`. Matching the closing tag keeps a name that only shows up in a script call or a comment from counting. It does assume the page writes each button's label exactly as the method name. I should check the current asset follows that convention. If it doesn't, I'll adjust the page rather than loosen the test. The assertion message is the method name, so a failure names the missing button. The new imports are the shadowOf helper, WebView, JavascriptInterface, the browser and bridge classes, and Method. I'll also update the class comment to mention the JS API page.